The recording screen refers to its layout, drawables and message strings by raw integer resource IDs. It also opens the navigation drawer with a bare number instead of a named gravity. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, so the wrong image, text or layout could appear with no build error. Every resource and gravity reference in this activity should use a symbolic name, so the code can be read and stays correct as resources change. The behaviour users see should not change.

RecordingActivity uses literal integers in several places. setContentView in onCreate gets 2130903072. setRecordButtonState picks between 2130837592 and 2130837588 depending on the recording flag. The two error dialogs call getString with 2131034212 when no experience is chosen and 2131034180 when the experience is empty. The "more" button opens the drawer with 8388611. These numbers come from the generated R class and are only valid for one build. Adding or removing any resource can renumber them, and the compiler will not notice.

I want to replace each one with its symbolic reference. The layout becomes R.layout.activity_recording. The two button images become R.drawable.lookback_stop for recording and R.drawable.lookback_record otherwise. The errors become R.string.lookback_you_need_to_choose_team_first and R.string.lookback_chosen_team_is_missing_team_token. For the drawer, 8388611 is the value of Gravity.START, so I import android.view.Gravity and use that constant, which opens the same side. I fold the temporary int in setRecordButtonState straight into the setImageResource call. The mapping is the same as before: true shows stop, false shows record.

I need to confirm that each name resolves to the same resource the old number meant, or the recording toggle could show the wrong icon. RecordingsActivity and RemoteTestOverlay have the same pattern, with raw IDs for their layouts, and I'm switching those to R.layout references as well. A test should check three things. The record button shows the stop drawable while recording and the record drawable otherwise. Each error path shows the intended text and still stops the projection. The drawer opens from the start edge.